The app still calls its backend over plain HTTP, including the gift-info lookup and the room-manager update in the wealthy-list screen. Every hard-coded endpoint should use HTTPS instead, so that all screens reach the server over the same scheme.

Today WealthyListActivity posts to queryGiftsInfo.action and setRoomManager.action with literal "http://" URLs on port 8089, passing userId and, for the manager call, managerIds and isManager. The same pattern of hard-coded http literals runs through many screens: profile edits, user info, earnings, fans list, hot issues, privilege list and push settings. A few of those point at a second host, the .71 address. A central base-URL constant would be tidier, but the code has none. Introducing one would touch every call site and mix a refactor into a scheme change, so I only swap the scheme in each literal.

Host, port, path and parameters stay exactly as they are. The server probably needs to answer TLS on 8089 for both hosts, which still needs a look. The event page loaded into the WebView also moves to https. HomeLiveTest should therefore expect the https event URL as the last loaded URL.